When the five-minute battery graph receives new readings, the newest reading should end up selected, and the charge line above it should show that reading. Today this fails when the graph does not scroll after new data arrives: when it holds a single reading, or when it is already at the end. The label and the percentage/state text are then left stale. They should always reflect the latest reading, so users see the current charge.

In FiveMinuteGraph's data setter, the selection is driven only by the scroll-change listener. That listener works out an index from scrollX, returns early if it equals selectedIndex, and otherwise recolours the labels and calls onSelectedListener. If the view never moves, because there is one reading or the scroll position is already at the end, no scroll callback fires. selectedIndex also keeps whatever value it had before, so the listener's early return can match a stale index. On top of that, it casts content.labels[selectedIndex] directly, which breaks if the old index is out of range for the new labels. My plan is to reset selectedIndex to -1 when readings are set and to post a short delayed onScrollChanged at the current scroll position, so the listener always runs once after the scroll has settled. Posting rather than calling directly lets the earlier scroll happen first. With selectedIndex at -1, the deselect step has to use getOrNull and skip the missing label safely.

The BatteryJobsTest extension should pin down both cases. First, set as many readings as there are labels, with rising charge, settle, and expect the last reading's percentage with "Charging". Then replace them with a single Idle reading at 0.45 and expect "45% (Idle)".